The per-sound menu in the sound list lets users make a sound their default ringtone, notification or alarm tone, but no test covers it. A test should confirm each entry sets the right default, and that without the system settings grant nothing changes and the user is sent to grant it.

I want a test in SoundListActivityTest beside the existing share test. The helpers are already in place: menu(n) probably opens the entry menu for the sound at position n, and assertAudio(n, uri) checks that a URI points to that sound. For sounds 1 to 3 I click menu items 1 to 3, which should map to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in that order. After each click I read the value back with getActualDefaultRingtoneUri. Using a different sound for each type means a mix-up between types would fail the test.

The denied case matters just as much. I set the WRITE_SETTINGS app-op to MODE_ERRORED for our uid and package through the shadow AppOpsManager. Then I pick the ringtone item in sound 0's menu. The next started activity should be Settings.ACTION_MANAGE_WRITE_SETTINGS, and the ringtone should still be sound 1, so nothing was written without the grant.